The settle-pending list fragment still relies on an unclearly named converter helper and reads the user through `session.getCurrentUser()`. Other screens fetch the user and convert responses differently. Completed-order loading here should use the same session accessor and response conversion as the rest of the app, so the screens stay consistent.

Right now this fragment imports `il.a_2`, an unclear helper that probably supplies the converter factory to its Retrofit builder. It then calls `getCustomerCompletedOrdersV2` with a `CustomerRequest` built from the api key and `session.getCurrentUser().getUserId().toString()`. Elsewhere, the order fragments and the payment activity are moving to Retrofit's Gson converter and to `session.getUser().getUserId()`. If this screen keeps the old helper and accessor, there are two ways to reach the same user and two conversion paths. I'll import the Gson converter factory, drop the `il.a_2` import, and swap in `session.getUser()`. I still need to check the builder call in this file and replace any remaining `il.a_2.f()` use.

I keep `.toString()` on the id because this request already passes it through that way. If no user is logged in, `getUser()` could probably return null and throw, just as the old accessor would, so behaviour there does not change. A test should check two things. First, the request sends the api key plus the current user's id as a string. Second, a 200 body deserializes into an `OrderSummary[]` through the Gson converter.